When a pass point is deleted in the route planning screen, the list is refreshed through cryptic one-letter adapter calls (e and c) whose behaviour is unclear. The removal and renumbering should visibly update the list through the standard RecyclerView notifications, so the row disappears and the renamed placeholder points refresh correctly.

Right now the delete handler in RoutePlanActionListener removes the entry at position from passAdapter's data, then calls passAdapter.e(position). After that it loops from 1 while i is below itemCount - 2, and for each pass point with an empty address and location it renames it to the routeplan_pass_pos string plus the index. Each renamed row then gets passAdapter.c(i). It is unclear what e and c do, so I can't rely on them to animate the removal or rebind the renamed rows. Intent-wise they probably mean "item removed" and "item changed".

I'll call notifyItemRemoved(position) and notifyItemChanged(i) directly on the adapter. These are the framework's own methods and say what is meant. Other places that still call the one-letter helpers probably need the same switch, and those helpers may then be removable, but I still need to check that. The loop bounds, the empty-field test and the naming stay as they are. A test should delete a middle pass point and check two things: the adapter receives a removal at that index, and every unnamed later point is renumbered and gets a change notification at its new index.